In the three-image collage layouts, editing a photo after rearranging the cells goes wrong. When a user drags one picture onto another, the pictures and their tags trade places, but the backing list of selected images does not. Editing a cell afterwards can overwrite the wrong entry. An edited photo also comes back as a full-size image rather than at the size and placeholder behaviour used elsewhere. A drop that does not come from one of our own cells crashes the fragment. The list should always match what is on screen, edited images should load the usual way, and stray drops should be ignored.

The `select` list is indexed by cell number. On return from the editor with `isChanged` set, the code writes `selectedUri` into position 0, 1 or 2 depending on `SelectedImg`. It shows the result with `setImageURI` and stores the Uri as the view's tag. The drag handler trades the drawables between the source and target cells and swaps their Uri tags, but it leaves `select` untouched. After one swap, cell 1 shows the image whose entry sits at index 1 in `select`. An edit to that cell then overwrites a slot that belongs to a different picture, and anything that later reads `select` (probably when saving or passing the images on) sees a mixed-up set. The existing comment in `Collage_3_10` already flags this.

I keep `select` indexed by cell and make the drag keep it in step. Tracking by tag instead would mean reworking every reader of the list. In the drop handler I find both tags in `select` with `indexOf` and swap those entries with `Collections.swap`, right beside the tag swap. Dropping a cell onto itself swaps one index with itself and changes nothing. If two cells hold the same Uri, `indexOf` returns the first match; swapping two equal entries leaves the list unchanged either way. One thing still needs a look: if a tag is ever missing from `select`, say an empty cell with a null tag, `indexOf` returns -1 and the swap throws. So I need to confirm that every cell gets a tag that is also in the list.

The edited image goes through Picasso with `new File(selectedUri.toString())`, `resize(700, 700)` and the `no_image` placeholder and error drawables. That keeps large decodes off the plain `setImageURI` path and probably matches how cells are first filled, since Picasso and `File` are already imported. Local state is only set for drags started in this app, so a null `PassObject` now breaks out of the drop instead of dereferencing `passObj.view`.

The same pattern is copied across the sibling collage fragments (`Collage_3_5`, `Collage_3_8`, `Collage_3_9` and others), so each one needs the same three changes. Tests should check three things: after a drag swap and then an edit, `select` holds the displayed images in cell order; a drop with no local state leaves the cells and the list unchanged; and an edited image reaches its view through the resized load.